The static screen fields on SnakeGame have names that don't match what they hold. For example, the field the controls screen returns to is called "menuScreen" but holds the SettingsScreen instance, and "gameScreen" holds the level map. This makes navigation code misleading and easy to get wrong. Every screen field should be named after its screen type, and callers updated, with navigation behaviour left exactly as it is.

ControlsInputHandler statically imports SnakeGame.menuScreen and calls screen.game.setScreen(menuScreen) on each exit path. One path saves the horizontal or vertical touch position and leaves. Another saves the drag handle position. Another saves the vertical slider position. The last is for other control types and leaves without saving when the action button is hit. menuScreen is declared as a SettingsScreen, so all of these already return to settings. The name just says otherwise. Once SnakeGame renames the field to settingsScreen, this file will no longer compile until I change the static import and the four setScreen calls. The target stays the same SettingsScreen instance, so I am not changing any behaviour. That is also why I keep the saveSettings calls and their order exactly as they are.

The risky part is in other files. The old name gameScreen now means the GameScreen instance, no longer the LevelMapScreen. Any reference I miss would still compile and would quietly send the player to the wrong screen. So I need to check every use of the old names across the project, not just rely on compile errors. GameInputProcessor2 and MainMenuScreen need the same update, as do the preferences-to-actions rename and the FPS check in render. A test should confirm that each exit path of the controls screen ends on the SettingsScreen instance and that the save paths still persist the touch positions.